The hand-kept protobuf Kotlin DSL files still depend on a project-local CompatUtils helper in quarirel.clickandcollect.metro.v1. They should use protobuf's own Kotlin support instead. The @PublishedApi _create/_build entry points should stop being synthetic, consistently across every DSL file.

Each DSL holder, here SetAttributesRequestKt.Dsl, imports CompatUtils from quarirel.clickandcollect.metro.v1. Its companion _create and its _build are internal, marked @PublishedApi, and also marked @JvmSynthetic (written in some files as kotlin.jvm.JvmSynthetic). I want to drop the dependency on the local helper. Importing com.google.protobuf.kotlin.DslProxy under the alias CompatUtils keeps every existing reference to CompatUtils in the bodies unchanged. Renaming all those usages across many files would mean more churn for no gain. I still need to check that every member the bodies use on CompatUtils actually exists on DslProxy.

Removing @JvmSynthetic goes hand in hand with this. @PublishedApi already lets inline builders call these functions, and the comments say compiled callers refer to them by name. So I keep the names and signatures exactly as they are. One edge case is the groups file, where _create is public with a @JvmName. The one comment that says JvmSynthetic hides these functions from Java callers will be stale and needs rewording. Builds should cover the aliased import and inline DSL calls.